The MediTools constructor sets the desktop drag mode with a bare 0, and the report zip export sets its compression level with a bare 9 plus a comment explaining it. These magic numbers hide their meaning. Readers should see the intent directly, with no change in behaviour.

In the constructor, `setDragMode(0)` passes a raw integer. MediTools extends Desktop, which probably derives from JDesktopPane, and 0 is the value of `JDesktopPane.LIVE_DRAG_MODE`. Likewise, the report export calls `reportZip.setLevel(9)`, and a comment is the only thing saying this is the strongest deflate level. That value is `Deflater.BEST_COMPRESSION`. Using the named constants keeps both values identical, so the dragging behaviour and the archive size should not change. The explanatory comment also becomes redundant, so I drop it. I still want to check that Desktop really inherits `setDragMode` from JDesktopPane, so that the constant is the right vocabulary there.

This needs imports for `java.util.zip.Deflater` and `javax.swing.JDesktopPane`, alongside the existing zip and swing imports. I could write `LIVE_DRAG_MODE` unqualified through inheritance, but qualifying it makes its source obvious. Nothing new is worth testing beyond what already exists. At most, a check can confirm that the drag mode reads back as live and that the exported report zip is still produced as before.